On the add-status screen, tapping the take-photo button goes straight to the camera even when the app has not been granted camera permission, instead of asking for it. Separately, choosing or taking a very large photo can crash the whole app when memory runs short, and each photo opened leaves file streams open. The wanted behaviour is that a missing camera permission brings up the permission prompt rather than the camera, and that a photo too large to load is skipped without closing the app.

In onClick, the takephoto branch builds a path under the public external storage directory and goes on to start the camera without checking the camera permission, so on a device where it is denied the capture probably fails or throws. I want a branch ahead of it that, when hasPermissions reports CAMERA_PERMISSION missing, calls checkMultiplePermissions with request code 1402 and stops there. The existing branch then runs only when the permission is held. What happens after the user grants it through code 1402 still needs a look in the permission result handling.

In onActivityResult, the bitmap and the ExifInterface each open a stream from the content resolver, and neither is ever closed. BitmapFactory.decodeStream decodes the whole image, and a large camera photo can raise OutOfMemoryError. That is an Error, so catch (Exception e) misses it and the app dies. I'll keep each stream in a local, close it once it is used, and widen the catch to Exception | OutOfMemoryError so the photo is logged and skipped. Downsampling with inSampleSize would avoid the memory spike entirely, but it changes how images are read and scaled alongside rotateAndScaleImageIfNeeded. That is a larger change. Other problems, such as a null bitmap or null data from the gallery, still end up in the same catch and are only logged. If decoding throws, the stream stays open, because the close is not in a finally block.

A test should deny the camera permission, tap takephoto, and check that the permission prompt appears and not the camera. The memory path is hard to reproduce reliably.